The UTM origin object used for map calibration names its fields `id`, `latitude` and `longitude`, but they actually hold the UTM zone number, the easting and the northing. Because of this, the calibration code reads as if it subtracts geographic coordinates when it is really working in metres. The map-to-geo conversion and the geo-to-map conversion also recompute values they never use. I want the names to match what the fields contain and the dead work removed. This must not change any calibration or conversion result, so the projection math becomes easier to read and review.

Today `UtmPoint` parses a line of the form "zone band easting northing" but stores the parts as `id`, `code`, `latitude` and `longitude`. `MapCalibration` then writes things like `mapCoord2.latitude - origin.latitude` and `origin.longitude + idy1`. The existing comment has to explain that latitude is really the easting axis. `geoToMap` compares the parsed zone with `origin.id` to decide whether the point lies in the origin's zone. The field names say nothing about the fact that this is a zone test.

The cause is only naming. The values are UTM quantities, and the names describe geographic ones. I'll rename the fields in `UtmPoint` to `zone`, `easting` and `northing`, and update the constructor's doc comment and inline comment to say "zone band easting northing". `code` stays, because `mapToGeo` still passes `origin.code` to `converter.fromUtm` and it correctly holds zone plus band. Every use in `MapCalibration` follows the rename: the zone comparison in `geoToMap`, the rotation setup that subtracts the origin from `mapCoord2`, the offset in the geo-to-map method, and `east0`/`north0` in `mapToGeo`.

I could also change `mapCoord2` and the other GeoPoints, since they too store easting in `latitude` and northing in `longitude`. I'm leaving `GeoPoint` alone. It is a general type and is probably used elsewhere with real geographic meaning. Instead I'll rewrite the comment next to `mapCoord2` to state plainly that it carries easting as latitude and northing as longitude. Changing `UtmPoint` is contained, because its fields are only read here as far as I know. I still need to search the project for other readers of `id`, `latitude` and `longitude` on `UtmPoint` before renaming, since any such reader would stop compiling.

While I'm in here, I'll remove the dead code. In `geoToMap`, the local `code` is built and never read. Inside the out-of-zone branch, `id` and `code` are reassigned twice after the zone comparison has already happened, and I should confirm nothing later in that branch reads them. In `mapToGeo`, `test`, `tokens` and `id` re-parse `origin.code` and are then ignored, because the conversion uses `origin.code` directly. None of this affects results. The `converter.toUtm` calls in the branch stay, because they supply `east2`/`north2` and `eastO`/`northO`.

A test should confirm that behaviour is unchanged. It should parse a sample line into `UtmPoint` and check that `zone`, `code`, `easting` and `northing` get the first token as an integer, the first two tokens joined by one space, and the third and fourth tokens as doubles. A line with fewer than four tokens should still throw. A round-trip test in `MapCalibration` would also help: calibrate with two points, convert a geo point to map and back, and check the result matches within tolerance. That test should cover both a point in the origin's zone and one in a neighbouring zone, so the reflection branch is exercised.